UiHelpers still leans on a set of small single-purpose helper classes: restart holders for the spacer, the list popup and the outlined text field, a page-count holder, a hand-built pager-state factory, untyped state holders, and a three-part font loader setup. These are hard to follow and tie the helpers to code that is not the standard Compose runtime and foundation APIs. I want the same behaviour from the stock Compose APIs: restart scopes rerun with the same arguments, the image popup's pager keeps its saved page while counting pages from the current list, and the font loader comes from the normal factory.

Right now each restartable helper ends by giving its restart scope an instance of a dedicated class. drawContent gets a SpacerRestart with a selector of 17. ListPopup gets a PopupRestart on both exit paths, with selector 0 on the empty-list early return and 1 at the normal end. OutlinedTextField gets a TextFieldRestart that carries every resolved argument plus changedFlags and defaultFlags. Each class only captures arguments and calls the function again. I can write that directly as a lambda of type (Composer, Int) that calls the same function with the new composer. I pass changedFlags through androidx.compose.runtime.updateChangedFlags(changedFlags or 1), which is the flag value the Compose runtime uses for recomposition reruns. The selector numbers stop mattering once the lambda names its target itself.

The pager setup in ListPopup is the most involved part. Today it remembers a PageCountLambda keyed on the list instance. Then it rebuilds an InitialPagerState factory whenever initialPage, the constant 0f offset, or the provider changes. It calls Saveables.rememberSaveable with PagerState.saver, and after that it reassigns pagerState.pageCount on every pass so that restored state still counts from the current list. That is the public rememberPagerState(initialPage, 0f, pageCount) in long form. So I keep the remembered provider, which becomes a plain { list.size } that is still rebuilt only when a different list instance arrives. I call rememberPagerState through app.ui3.runComposable with the current composer. I prefer this to keeping the manual rememberSaveable sequence: that sequence depends on the saver and factory types, and the reassignment after restore could be lost by accident. The edge case I care about is restored saved state combined with a list of a different size. The page count has to follow the new list, not the saved one. The dialog call now needs onDismiss typed as () -> Unit, and DialogContent takes the real foundation PagerState.

A few smaller spots use the same untyped accessors. composer.defaultsInvalid() becomes the defaultsInvalid property. The text style read via composer.consume(TextStylesLocal.current) becomes a composable read of TextStylesLocal.current.current inside runComposable, followed by the same primaryStyle access. In the password content, the four remembered states are cast to MutableState<String>, MutableState<String>, MutableState<Boolean> and MutableState<String?> instead of MutableValue. That matches what mutableStateOf creates, and it lets the downstream code read and write typed values.

createLoader currently builds a LoaderFactory, reads DeviceInfo flags only on API 31 and above (passing 0 below), wraps them in LoaderOptions, and returns a DecoderSetup. From how it is used, this is a font family resolver: FontFamilyResolverImpl over the Android font loader and resolve interceptor. That is exactly what androidx.compose.ui.text.font.createFontFamilyResolver(context) builds, so the function returns a FontFamily.Resolver from that call. The API-level branch probably moves inside the public factory, but I still need to check that. I also need to check every caller of createLoader, because the return type changes.

Once these uses are gone, their imports can be dropped: SpacerRestart, PopupRestart, TextFieldRestart, PageCountLambda, LoaderFactory, DecoderSetup, DeviceInfo and LoaderOptions. The classes themselves may have other users elsewhere, and I should search for them before deleting anything. DialogContent and LabelText become real composable wrappers around runComposable, so the blocks handed to ComposableBlocks keep their shape.

Tests should pin down four things. Invalidating each restart scope reruns the helper with the same arguments. The popup's pager restores its current page after recreation, yet reports the page count of the newly supplied list. The empty-list path still ends its group and reruns correctly. createLoader returns a working resolver on devices both below and at API 31.